The launcher helpers that open web views no longer compile, because the boolean flags on WebLinkBean are now reached through the is-prefixed names (isPinned, isHidden, isEnabled) instead of pinned, hidden and enabled. Update the launcher so every entry point sets the same flags it set before under the new names, so that opening Arya, unknown-source, official-safe, report and settings URLs behaves exactly as before.

Each WebViewLauncher helper builds a WebLinkBean from a URL, sets some boolean flags in an apply block, sets linkSource from a string resource or from a parameter, and then calls openWebView. openAryaUrl, openReportUrl and openSettingUrl set only pinned. openOfficialSafeUrl sets enabled and pinned. openUnknownSourceUrl sets hidden, enabled and pinned. The bean's flag properties now go by isPinned, isHidden and isEnabled, probably because the bean is declared in a way where is-prefixed boolean names are what Kotlin sees. The old short names no longer resolve, so this file breaks. I could add alias properties to the bean to keep the old names working. I'd rather match the bean's real names so there is only one spelling for each flag.

This is a rename only. Each helper has to set the same flags to true as before and nothing else, and the linkSource lines stay as they are, including the this.linkSource qualifier in openSettingUrl. Other places that build WebLinkBean or read these flags probably need the same update, so I'll search for them. A useful test builds the bean through each launcher path and checks which of isPinned, isHidden and isEnabled are true. For example, only the unknown-source path should have isHidden set.